Activities are inconsistent about where they get the string table and how they reach the logged-in user. Some use one package and field name, some use others. The query-circuit screen should build its site-info page address the same way the other activities now do. Otherwise the project will not build cleanly.

In ActivityQueryCircuit, the site-info WebView builds its address from StringTable.get("ki"), then the user id, then "&machineId=", then the device id. The StringTable import comes from app.config.strings. The user id is read from MyApplication.userInfo, but only when that field is not null. Other activities import StringTable from several different packages, and they reach the user through userInfo, userSession or user. Those activities are moving to common.config.text.StringTable and MyApplication.currentUser, so this file has to follow. If it keeps the old package and field, the build probably breaks once those go away.

The change is only an import swap and a field rename. The null guard stays, so with no user the id is still empty and the address keeps its same shape. A test should check both cases: with a current user the address holds that user's id, and without one it holds an empty id before "&machineId=". Any other code that still references the old names still needs a look.